The import alias for `com.zenveno.common.R` differs from file to file. This one uses `ICommonRes`, and others use `cR`, `R_common` or `baseR`. That makes it hard to tell at a glance which R a resource comes from, and it makes searching across modules harder. This file should use the single alias the codebase is settling on, and behaviour must not change.

In this popup view, `com.zenveno.common.R` is imported as `ICommonRes`. The module's own resources come in as plain `R` from `com.zenveno.mine`. The common alias is used only inside `setupRecyclerView`: for the empty layout, for the `tvEmpty` and `ivEmpty` lookups, and for the `bg_empty_style2` drawable. The files changing alongside this one are moving their `cR`, `R_common`, `baseR` and `ICommonRes` aliases to `CommonR`, so this file should match.

This is a rename of the alias only. The same resource IDs resolve as before, and the null-safe `findViewById` calls still skip views that are missing from the empty layout. I am keeping an alias rather than switching to fully qualified references, because the unqualified `R` already belongs to the `mine` module. I will update every use of the old alias in this file, since a leftover `ICommonRes` reference would fail to compile. No new test is needed. A successful compile, plus the empty view still showing its text and image, confirms it.